In the voice recognition observer, the string taken from a successful token response is held in a variable named just "string". That hides what it is when the value is passed to the recognizer. It should read as the token, so the voice flow is easier to follow.

In onNext, after checking for a non-null response with code 0 and non-null data, the observer reads response.getData() into a local called string. If that is non-empty, it builds a VoiceResultHandler callback and calls WeChatVoiceRecognizer.uploadVoice with it, along with "mp3", voiceId, "zh_CN" and filePath. The value is the token fetched for recognition, and the generic name makes uploadVoice's first argument look like arbitrary text. I'm renaming the local to token in the declaration, the isEmpty check and the uploadVoice call. This fits the parallel renames in the chatroom presenter, where voicePath, voiceId and voiceText replace misleading names.

This is a pure rename, so behavior stays the same. An empty token still stops without any view callback, and the error branch is untouched. Nothing else in this file depends on the name. Existing tests of the success path, the empty-token path and the error path should pass unchanged. No new test is needed beyond checking that uploadVoice still receives the token as its first argument.